Screens inside the app's navigation graph need to ask the user for confirmation through dialogs, but nothing at the activity root supplies a place for those dialogs to appear. Every screen should share one dialog host, drawn above the navigation content, so confirmations show up consistently.

Today ActivityRoot builds the graph with RouteLambda, calls NavHost(navController, graph) directly, and then runs a LaunchedEffect keyed on completed and the current route to drive ScreenStateUpdater. Screens that read LocalConfirmHost probably get no usable value here, because nothing at this level provides one. I want a single ConfirmDialogs instance for the whole graph, so any screen can raise a confirm dialog without owning its own host, and so that navigating between destinations does not lose or duplicate hosts.

I keep the instance in remember so it survives recomposition. I wrap only NavHost in CompositionLocalProvider, then call confirmDialogs.Content() after it so the dialogs render over the graph rather than inside a single destination. The LaunchedEffect stays where it is. I still need to check that ConfirmDialogs has a no-argument constructor and a composable Content(). A test should confirm that a screen's confirm request renders once, on top of the nav content.